In the debug HUD hook that rewrites the "XYZ:" coordinate line, the format string variable is declared before the loop over the HUD lines, even though it is only used while handling the matching line. Narrow its scope for readability, without changing what the HUD shows.

Right now the mixin checks that client.method_1560() is non-null, declares a String fmt up front, and then walks the lines. For a line that starts with "XYZ:", it assigns fmt from the x, y and z precision values in ModMenuIntegration.get(). It then replaces the line with String.format over the entity's coordinates. The early declaration suggests fmt matters beyond that branch. I still need to check that nothing after the loop reads it. If nothing does, declaring it at the assignment inside the if makes the intent clearer.

I considered building fmt once before the loop, since the settings don't change mid-frame. That would read the config even when no "XYZ:" line exists, and it is a bigger change than a scope cleanup. So I only move the declaration. A test should pin down that the default 3, 5, 3 precision still yields the same rewritten line, and that lines without the prefix are left untouched.